Several classes that talk to the REST backend spell out the Retrofit types in full at every use: `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` appear in field declarations, anonymous callbacks and method signatures. This makes the declarations long and harder to scan, and it is inconsistent with files that already import these types. The Retrofit callback code should read the same way everywhere, using short type names, with no change in behaviour.

In the market settings helper, `pendingCall` is declared as `retrofit2.Call<MarketSettings>`. The anonymous callback passed to `enqueue` is written as `retrofit2.Callback`, and its `onResponse` and `onFailure` signatures spell out `retrofit2.Call` and `retrofit2.Response`. The callback classes in the app's UI and activities code use the same verbose form. `DeleteMenuScanCallback` is mixed: it already imports `Response` but still writes `Call` and `Callback` in full. Nothing is broken. This is a readability and consistency cleanup, so I'll add imports for `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and use the simple names. I'm choosing imports over leaving the qualified names, because the qualified names bury the generic type argument, which is the part a reader actually cares about.

The main risk is a name clash. If any of these files already imports or declares another `Call`, `Callback` or `Response`, the simple names would resolve wrongly or fail to compile. I still need to check each file's existing imports, including Android or OkHttp types with the same names. The callback bodies must stay exactly as they are: the success check in `onResponse` and the empty `onFailure` in the helper. There is no logic to test here. A clean compile is the real check, and any existing tests around these callbacks should still pass unchanged.